Several view-building classes pass bare numbers to layout and orientation APIs: -1 and -2 for width and height, 0 and 1 for orientation. Readers have to lean on comments or memory to decode them. These values should read as the named framework constants they mean, with no change in behaviour.

In this activity the add button's LinearLayout.LayoutParams gets -1 for its width. A comment right above it explains that -1 is MATCH_PARENT. The height is 48dp times the display density. The same habit shows up elsewhere: raw -1/-2 in RelativeLayout and LinearLayout params, and setOrientation(0) or setOrientation(1). Nothing is broken. It just makes the code harder to read and easier to misread, so I'll swap each literal for its constant: LinearLayout.LayoutParams.MATCH_PARENT here, and LinearLayout.HORIZONTAL or VERTICAL where orientation is set.

The constants have exactly the same values, so the behaviour is the same. The height expression and the margins stay untouched. The comment here is now partly redundant, but it still gives the 96px figure at density 2.0, so I'll leave it. Files that start using LinearLayout constants may need a new import. AttachmentListActivity does. There's nothing new to test beyond checking that the layouts look the same and everything compiles.